The camera sticker panel wires each of its eleven controls (back, clear and sticker items 1–9) to a click-listener object built from the panel. The rest of the camera views are moving to passing a short lambda to the single-click helper, and the stick handlers are being reshaped to take both the panel and the clicked view. This panel should follow the same shape so the views read consistently. Tapping any control must still run the same handler, once per tap, with single-click throttling unchanged.

Right now `CameraStickView` inflates `ViewCameraStickBinding` and, for each control, passes a new handler instance to `setOnSingleClick`. Each instance holds a reference to the panel and is built once in `init`. The handlers are being changed elsewhere to take the host view plus the view that was clicked. With that change, constructing them once with only the panel no longer fits. Each click site has to invoke the handler with both arguments when the click happens.

The cleanest fit is the trailing-lambda form of `setOnSingleClick`. Inside the lambda I call the matching handler with `this@CameraStickView` and `it`, the clicked view. That is the same pattern I'm applying to `CameraSoundView` and to filter modes 4 and 5 in `CameraFilterView`, so the views stay uniform. I'm not keeping a cached listener per control. That would just wrap the same call, and the extension already handles debouncing. I need the qualified `this@CameraStickView` because the plain receiver inside `apply` is the binding, not the view.

The mapping needs care. Items 8 and 9 go to `CameraStickFirstClick` and `CameraStickSecondClick`, not to numbered classes, and the existing comment warns about exactly that. `llBack` is a `LinearLayout` while the others are `ImageView`s. That should be fine as long as the extension is defined on `View`, but I should still check it. The handler classes themselves must accept the new two-argument shape, or these calls won't compile.

A test should pin down two things for each of the eleven controls. A tap should trigger the correct handler exactly once, and it should receive the panel and the tapped view. A rapid double tap should still be collapsed by the single-click helper.